When a widget refresh broadcast arrives, the provider reads the target widget id with a bare 0 as the fallback and compares against 0 to decide whether to refresh every instance. The intent is "no widget specified", but the magic number hides that. I'd like this expressed with the platform's own invalid-id meaning so the code reads correctly. Refresh behaviour must stay exactly the same.

In onReceive the provider may first reschedule the one-shot alarm. It then reads EXTRA_APPWIDGET_ID with a default of 0. If the result is 0, it refreshes every id that AppWidgetManager reports for the provider class of geWidgetType(). Otherwise it refreshes only that single id. The existing comment already says a missing extra yields 0, which is AppWidgetManager.INVALID_APPWIDGET_ID. So the literal is correct but undocumented in the code itself. A reader has to trust the comment to see that 0 means "all instances" and is not a real widget.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the getIntExtra default and in the comparison. Because that constant is 0, the runtime behaviour is unchanged. A sender that passes an explicit invalid id still gets the refresh-all branch, as it does now, and no real widget can have id 0, so nothing is misrouted. I'm not introducing a local constant, because the platform one already carries the meaning.

Similar bare zeros for widget ids probably exist in the other widget code, and those are worth a look. A test should pin two cases. An intent without the extra refreshes all provider ids. An intent carrying a valid id refreshes only that one.